In AppUtils, some local variable names say nothing about what they hold. The loop over ads that collects cached "pre" videos uses `i2`, even though it is the only index in that loop. The stream opened from the assets for `conf_def.dat` is called `open`, which reads like a method call. These names make the code harder to read and review. They should get clear names, and behaviour must not change at all.

The method builds `MainActivity.targetNames` by walking `database.getAds()`. For each `AdItem` whose type is "pre", it adds the video path under `CachePaths.videoDirectory` when that file exists on disk. Its index is called `i2`, which suggests an outer `i` that this loop does not use, so I'm renaming it to `j`. In the asset-copy block that runs when `libEasyAR.so` is absent from the data directory, the asset stream is a local named `open`. Writing `open = assets.open(...)` and then `open.close()` is confusing to read, so it becomes `input`. I'm keeping to renames only. Restructuring the copy, for example with try-with-resources, would also change how close errors are handled, and I don't want to mix that into this work.

The rename has to touch every use so nothing still points at the old names: the `ads.get(...)` calls inside the condition and the add, and the null check and `close()` in the `finally`. The logic stays the same: the loop bounds, the "pre" comparison, the existence check, the ignored `IOException` on copy, and the rename to `libEasyAR.so`. The same kind of cleanup is happening in CacheCleanupTask, DownloadTask and ContentLoadTask, which get `adIndex`, `index`, `fileNames` and `json`, so naming stays consistent across them. A test would check that `targetNames` ends up with the same paths for a given set of ads and cached files.